When the search-sort request in the web view screen fails, or returns no response, nothing happens. The user sees no message and no tabs. A null response can also crash the screen. The screen should tell the user that the search failed instead of failing silently.

The success listener first checks for the expired-login case. Otherwise, if the error code is "0", it builds the three sort tabs ("默认排序", "价格最低", "人气最高") from `response.getData()`. The `else if` branch calls `response.getErrorCode()` without a null check, so a null response would throw there. Whether the earlier login-expired branch already dereferences `response` still needs a look. On the error side, `onErrorResponse` is empty, so a network failure leaves the user with nothing.

I'll add a `response != null` guard to the success condition. In `onErrorResponse` I'll show a short Toast, "搜索失败！", matching the Toast style used for the login message. I'm not adding retry logic or a separate error view, because a toast fits how this activity already reports problems. A test should check that a Volley error shows the toast and that a null response doesn't crash.